The Retrofit singleton in the manager package is named RetrofitManageres, an awkward misspelling. Every screen that makes network calls imports it by that name. We want it called RetrofitManager everywhere so the code reads cleanly and new callers don't copy the odd spelling.

ReviewAcbpActivity imports org.ixvimex.mac.shop.manager.RetrofitManageres. In its submit path it calls RetrofitManageres.getInstance().create(AppAPI.class).AddReviewJson("5", uidString, uploadString1, uploadString2, uploadString3) after showing the loading dialog. The rename is the whole point. The singleton behaves the same; only the class name it is reached through changes. So here I only swap the import and the one call site, and I leave the arguments, schedulers and observer alone.

The class itself has to be renamed in the manager package. Every caller must move in the same step or the build breaks. That includes LoginActivity, FindPasswordActivity, ReviewDataActivity, the other review activities, CategoryViewFragment, the Animation activities and SPFactoryOfferActivity, and probably more. I still need a project-wide search for any leftover RetrofitManageres reference, including reflection or string uses. No behavioural test is needed; a clean compile plus one review submission that still reaches the server is enough.